The DAO for the `sellout_txn_type` table is written against opaque short names: `r1.c0.q` for the database, `r1.c0.k` for the insert adapters, and calls like `b()`, `a()`, `k()`, `p()`, `l()`, `e()` and `f()`. The transaction and query flow cannot be read from them, so reviewing a schema or binding change is harder than it should be. The class should use Room's public API names for the database, insertion adapters, statements and query helpers. Behaviour must not change: the same SQL, the same bind order, and the same transaction and cursor handling.

Today `SelloutTxnDao` holds an `r1.c0.q` and two `r1.c0.k<ListRecord2>` adapters. Each adapter returns its INSERT statement from `b()` and binds a `ListRecord2` in `d(r1.f0.a.f, ...)`. `insertIgnoreAll` and `insertAll` call `b()`, `a()` and `k()` on the database, run `e(data)` on an adapter, then call `p()` inside the try and `l()` in finally. The three readers build an `r1.c0.s` through `r1.c0.s.d(sql, n)`, call `b()`, open a cursor through `r1.c0.a0.b.b(...)`, and close the cursor and call `f()` in finally. The comments already explain the intent: a batch inside a transaction, marked successful only when every row is written, always ended, and the statement always released. The names alone say none of that.

What each letter means is probably clear from the call order and those comments. So I plan to map them onto Room's own API. The database becomes `androidx.room.RoomDatabase`, and `b`, `a`, `k`, `p`, `l` become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters become `EntityInsertionAdapter` with `createQuery()` and `insert(...)`. The query object becomes `RoomSQLiteQuery.acquire(...)` with `release()`, the cursor opens through `androidx.room.util.DBUtil.query`, and statements are typed as `SupportSQLiteStatement`. One option would be to keep the short names and add comments at each call. That leaves the code readable only next to its comments, and it does not line up with the sibling DAOs such as `HistoricalItemOwnerDao`, `UomDaoImpl` and `ReasonDao2`. Those move to the same fully qualified Room names, so this class should match them.

The risk is mixing up two of the letters. `b()` shows up both as the database pre-query assert and as the adapter's query getter, and `a()` and `k()` sit right next to each other. I will keep the order in the transaction methods exactly as it is: both asserts, then begin, then the insert, then mark successful inside the try, then end in finally. The readers keep only the suspending-transaction assert before opening the cursor, as they do now. `findById` still binds the int `position` at index 1 before querying.

The SQL strings do not change, including `nullif(?, 0)` and the OR IGNORE versus OR REPLACE split. The five bind positions stay as they are. I am not touching the binder method bodies. The binder override is still named `d` in this class, while `UomDaoImpl` and `ReasonDao2` now override `bind`. That naming still needs a look against the adapter's abstract method before I call this done. The cursor column lookup `r1.v.w0.a.e` stays as it is for now. Its meaning is unclear and it is outside this step.

The other DAO classes are being renamed the same way. `SelloutTxnBaseDao` and whatever constructs this DAO probably pass in the database object, so their parameter type still needs checking against `RoomDatabase`. Any callers that use the public `database` or adapter fields directly need the same check.

A test should open an in-memory database and call `insertIgnoreAll` with a row, then again with a changed row that has the same key. The stored row should be unchanged. Then call `insertAll` with the changed row and check that it replaces the stored row. An id of 0 should come back as a generated or NULL id. The test should also read through `getAll`, the status-filtered reader and `findById`, to confirm the cursors still map all five columns. Finally, a failing row in the middle of a batch should leave nothing committed.